Every debounced click handler in the client app names its View parameter `p0`. That covers the view binders for the mass-message edit screen, the main activity, the account permission screens and the robots group screen, plus the standalone click-listener classes. The name says nothing and does not match the usual Android convention for click handlers. Anyone reading or stepping through these handlers has to work out what `p0` is. We want the parameter named consistently and readably everywhere, with no change to how clicks are handled or debounced.

In this binder, each `DebouncingOnClickListener` is an anonymous class whose `doClick(View p0)` forwards the view straight to `target.onClick(p0)`. The repeat-everyday toggle, date select, save, delete, time select, cancel and tutorial bindings all use that form, along with the binding just above repeat-everyday. The existing comment says debouncing is why a double tap on Save does not call onClick twice. That comes from the base listener, not from the parameter name, so renaming it cannot affect that behaviour. The only problem is readability: `p0` is an opaque name.

I'm renaming the parameter to `v`, the name Android developers expect on click callbacks. I'll apply the rename mechanically to every `doClick` override and to the `onClick` call inside it. I considered a more descriptive name such as `view`, but every binder method already has a local called `view` that holds the found view and is reassigned between bindings. Reusing that name for the parameter would shadow the local inside the anonymous classes and make the code more confusing, not less. `v` avoids the clash and reads naturally.

The rename has to land in every place that uses the same pattern, or the inconsistency just moves elsewhere. That means the other binders (main activity, check-in detail, robots group, account permission view, paid-permission fragment). It also means the standalone listener classes. Some of those forward to `target.onClick`, while the account-permission ones forward to `view.onClick` or `fragment.onClick` on a field. In those classes the field `view` is not shadowed by a parameter named `v`, so the rename is safe there too. Other files using the same pattern probably exist, and I still need to search the project for any remaining `doClick(View p0)`.

Because the parameter is local to each method, nothing outside these overrides can depend on its name. The method signature the base class sees is unchanged, and overriding still holds. Tests don't need to change their logic. A check that a tap on Save, Delete or any other bound view still reaches the target's `onClick` with the same view would pin down that forwarding is intact. A test that a rapid second tap is ignored should keep passing unchanged. A compile of all touched files is the main guard against a missed usage.